When agents report in bulk, each computer's network adapter rows are rewritten with their own single-shot statements, which is slow when many computers are processed together. Also, when a computer stops reporting a MAC address it used to have, the LAN device detection records for that MAC are left behind, so the LAN device view keeps showing adapters the machine no longer has. Bulk processing should be able to replace a computer's NIC rows as part of its batched database work. A computer's vanished MAC addresses should have their detection records cleared as well.

Today the agent table handler has an updateComputerNic(Connection, String, SSANICs) that replaces a computer's rows in SEM_COMPUTER_NIC on its own connection. That fits a single agent check-in. It fits badly with a loop over many computers that already sends its other table writes through BatchUpdater. There is also no way to read back a computer's current NIC set. Without that, nothing can tell which MAC addresses disappeared between two reports, and so LAN_DEVICE_DETECTED rows for those MACs are never cleaned up.

I'll split the work into three pieces the bulk caller can combine. The first is a reader, getComputerNic, that selects MAC_ADDR, IP_ADDR and GATEWAY for the computer, ordered by NIC_NUMBER. It returns a HashMap keyed by MAC and turns the stored byte addresses into literals with Utility.getIpAddressLiteral. The second is a pair of factories for the insert and delete prepared statements, so the caller can create them once and reuse them across computers. The third is a batched updateComputerNic overload that takes both BatchUpdaters and both statements.

Ordering is the subtle part of the batched overload. Inserts and deletes sit in two separate batches, and a batch only reaches the database when it is flushed. If I just queued the delete, it could run after inserts already queued for the same computer, or the new inserts could run before the delete and then be wiped. So the overload first flushes the pending inserts. It then binds and queues the delete for this computer and flushes it immediately. Only after that does it queue the new rows. Each NIC gets its loop index as NIC_NUMBER, its address and gateway as bytes, and its subnet mask converted to CIDR. A missing mask is stored as 0. A null SSANICs simply leaves the computer with no rows. I considered a per-computer diff of inserts and updates instead of delete-and-reinsert. But the single-connection version already replaces all rows, and a diff would need the old rows in the batch path as well, for little gain.

For stale detection records, deleteStaleLanDeviceDetectedByMac takes the old map from getComputerNic and the new SSANICs. It removes every MAC still present from the old key list and passes the remainder to the existing deleteLanDeviceDetectedByMac. A null old map means nothing is known, so it does nothing. A null new list means every old MAC is treated as gone. The MAC match is an exact string equals, so a case or format difference between stored and reported MACs would count as stale. That needs checking against how MACs are normalized elsewhere. The method does not declare SQLException, so deleteLanDeviceDetectedByMac probably handles its own errors, and that deserves a quick look.

The bulk agent-processing code has to change to use all this. It must read the old NICs before replacing them, create the two statements once, call the batched overload per computer, flush both batchers at the end, and then run the stale-MAC cleanup. I still need to find and review those call sites. I also need to confirm that the reader's CONVERT(CHAR(32),?) matches how COMPUTER_ID is bound elsewhere.

Tests should check several outcomes. A computer's rows are fully replaced, with NIC_NUMBER following the report order. A null NIC list deletes everything. Two computers processed back to back in one batch each end with only their own rows, and an earlier computer's queued inserts survive a later delete. A null subnet mask stores 0. For the stale cleanup, a MAC present in both sets keeps its LAN_DEVICE_DETECTED record, a dropped MAC loses it, and a null old map leaves everything untouched.